A few handlers in the meeting fragment are hard to read because of cryptic local names. The WebSocket error callback takes a bare `s`, and the join and quit handlers call the participant `p1` when there is only one participant involved. The code that binds a participant to a video view also keeps an extra final copy of the role just to hand it to the UI runnable. I want clearer, self-describing names and the redundant copy gone, with exactly the same behaviour for errors, joins, quits and video view setup.

Right now `onWSError(final String s)` returns early if `logouted` is set, and otherwise posts `reportError(s)` to the UI thread. `onJoin` builds a `Participant p1` from the "from" and "details" fields, adds it to `participantManager`, and if it is the local user it pushes audio, video and change-media flags into `controlFragment`. `onQuit` removes `p1` by key and releases the matching `VideoView`. The names say nothing about what the values are, and `p1` hints at a second participant that never appears. I'm renaming them to `description` and `participant`. This is purely local: the parameter name of an overridden `Transport.SignalingEvents` method is not part of its signature, so callers and the interface are unaffected.

In the video view binding, `role` is set to a `VideoView.Role`, and then copied into `final VideoView.Role froleFinal` only so the anonymous `Runnable` can call `fvv.setRole(froleFinal)`. Since Java 8 an anonymous class may capture any effectively final local. So I can drop the copy and capture `role` directly. I'm keeping the other captured copies, `fvv` and `fp`, as they are, so the change stays small.

The one real risk is compilation. `role` is only effectively final if it is assigned exactly once on every path and never changed after that. The visible assignment to `VideoView.Role.PARTICIPANT` looks like one branch of a conditional. I need to check the surrounding branches: the declaration must not also carry an initializer that a branch then overwrites, and nothing after the runnable may reassign it. If either happens, I have to keep the copy or restructure the assignment. I also need to make sure the module's source level is at least 8, or the capture fails to compile. The comment about `runOnUiThread` running at once on the UI thread still holds, because timing is unchanged.

There is no new behaviour to test, so a clean compile is the main check. A quick run-through should confirm the rest is unchanged: a forced WebSocket error still reports and returns to start, a local join still sets the control flags, a remote quit still releases its view, and each view still shows the right role.